The TV consent fragment no longer builds against the rest of the TV UI code. Several helpers it depends on now live under different packages and names: the base fragment, the data loader, the event sender and the UI event type. The banner fragment and the preference-center fragment also expose different member names than this file expects. On top of that, the fragment reaches into the fragment manager and the bottom-sheet behavior through opaque members instead of their public API. The fragment should compile again and keep its current navigation and event behavior.

Today the fragment extends BaseTvFragment from the bottomsheet package. It loads data through loaders.DataLoader and sends UI events by building a TvEvent and passing it to an EventTracker instance it creates in onCreateView. Fragment navigation is done through unclear members. It wraps the child fragment manager in androidx.fragment.app.a_2, then calls f, c and d on the result. The bottom sheet is expanded with J. In the close handler it pops with R() and counts entries through the manager's d and h fields. None of these read as the public FragmentManager, FragmentTransaction or BottomSheetBehavior API. The surrounding code has moved on: the banner fragment imports accessibility.AccessibilityUtils and helpers.ButtonStyleUtils, and the event and loader types have new homes. So this file is the one still pointing at stale names.

The fix is mostly a faithful rename, with one rule: the fragment must do exactly what it does now. I map the transaction calls to beginTransaction, replace, addToBackStack and commit. The tags "OT_BANNER" and "OT_PC" and the container id stay the same. J becomes setState(STATE_EXPANDED), and R() becomes popBackStack(). The close check keeps its shape. It adds backStackEntryCount to one more if primaryNavigationFragment is non-null, and dismisses only when the total is at most 1 and the close was not the banner close. I considered keeping a thin wrapper around the old member names so fewer lines change. I'd rather call the public API directly, so the next reader can see that replace-plus-back-stack is what happens.

Event sending moves to AccessibilityUtils.sendEvent with UiEvent. The old label field becomes interactionType, so the closing event still carries "Preference Center - Close". I keep the eventTracker field and the "if (eventTracker != null)" guards, now typed as AccessibilityUtils, so the conditions around sending do not change. One subtlety is the per-screen branches in the close handler. They used eventTracker!!, which would throw if the field were null. sendEvent is called statically, so that throw no longer happens. The field is set in onCreateView before any close can occur, so this probably changes nothing in practice, but I want to be deliberate about it.

The loader changes from DataLoader.load with an opaque callback object to CmpDataLoader.observeData. I pass a lambda that calls loader.loadData with the same inputs as before: com.bumptech.glide.e_2.b, sdk and connectivityCallback. The trailing 1 the old callback took has no counterpart in the lambda. I still need to check whether that value selected behavior that loadData now assumes. The meaning of e_2.b is unclear, so I pass it through untouched. I also rename JsonUtils.attachContainer to registerFragment. The preference-center property set to this fragment becomes tvConsentFragment2. showVendorList takes HashMap<String, String>, so callers passing other map types must be checked.

Other places depend on these names too. The banner fragment now calls back through a property named eventListener, typed as this class, including handleButtonClick and checkConnectivityAndShowVendorList. Those methods must keep their names and signatures here. ButtonActionLambda now reads fragment.sdk and fragment.eventListener and uses TvDataUtils.getInstance(), which is consistent with the names this file uses. The preference-center fragment also needs to look at the new property name.

For tests, I'd pin down navigation first. Starting with mode 0 should put the banner in the container under "OT_BANNER". Otherwise it opens the preference center under "OT_PC". The bottom sheet should end up expanded. Then the close logic: each handled screen value should send its mapped event code (3, 4 and 5 share 13) and move to the right next screen. A banner close should neither pop nor dismiss. Any other close should pop once and dismiss with an event of code 17, carrying the label, once the count drops to one or fewer. Finally, an offline SDK-list request should send display reason 210 and focus button 1.